The songs search repository is hard to read and maintain because its reactive plumbing goes through unclear short names: single-letter operator calls and types like `b_2`, `i_2` and `a_2`. You cannot tell which call debounces, which subscribes, or which disposes without digging. The `SongsRepository` interface and other repositories and view models are being moved onto the standard RxJava 2 API. This implementation should use the same readable subjects, observables, operators and disposable container so that it matches them and keeps compiling. Search and suggestions behaviour must stay exactly the same.

Today `SongsRepositoryImpl` keeps six subjects, all built through `b_2.P`. Two carry results, two carry `AlgoliaException` errors, and two carry incoming queries: a `Pair<String, Int>` for search and a `String` for suggestions. It also holds an `a_2` container for subscriptions. The query subjects are piped through `.k(500L, TimeUnit.MILLISECONDS)` and then `.B { ... }`, and that result is handed to `compositeDisposable.a(...)`. `searchFor` and `getSuggestionsFor` guard setup with `.Q()`. Shutdown calls `.d()`. The four public accessors return `i_2<...>`. The names are unclear, but the comments and usage make the meaning plain. `.k` with a time and unit is the 500 ms debounce the comments describe. `.B` subscribes. `.Q()` asks whether the subject already has observers. `a_2` gathers disposables, with `.a` adding and `.d` disposing. `b_2.P` creates a publish subject, and `i_2` is the observable type.

The need comes from the surrounding code. The `SongsRepository` interface now declares its four accessors as `io.reactivex.Observable`. Once that happens, the `i_2` overrides here stop matching. `BaseViewModel`, `TeacherRepositoryImpl` and `NoteScoringComponent` are moving to `PublishSubject`, `BehaviorSubject`, `CompositeDisposable`, `Disposable`, `debounce` and `subscribe` too. I want this file on the same vocabulary so the codebase reads one way.

I map each opaque call to its RxJava 2 counterpart one for one. The subjects become `PublishSubject.create<...>()` and the container becomes `CompositeDisposable`, using `add` and `dispose`. The pipelines become `debounce(500L, TimeUnit.MILLISECONDS)` followed by `subscribe`, and the guard becomes `hasObservers()`. The accessors return `Observable<...>`. The anonymous observers passed to `searchSuggestions` and `searchSongs` currently extend `io.reactivex.observers.a_2` and override `onSuccess`. They become `DisposableSingleObserver`, subscribed with `subscribe(...)`, which means those manager calls are probably `Single`s. I am not taking this chance to move to RxJava 3 or to coroutines. The interface and the sibling classes are all going to `io.reactivex` (RxJava 2), and a second migration here would leave this file out of step with its callers. I am also not restructuring the pipelines, for example by switching to `switchMap` or setting up both pipelines in `init`. This is a naming change, and the timing and the lazy-setup rule should not move.

A few things deserve care. Search text and page must keep travelling together as one `Pair`, destructured in the subscriber. That way the page that survives the 500 ms wait is the one typed with that text. Suggestions stay lazily set up on the first `getSuggestionsFor` call, behind the same observer check, just as search is behind its own. The error subjects must keep receiving failures through the observers' error callbacks. I am not touching those bodies, only the superclass name. The debounce overload with no scheduler argument keeps running on RxJava's default computation scheduler, as the old call did.

Other code has to follow. The interface change comes with this one. Callers of the four accessors that hold the old `i_2` type will need a look, although most probably just subscribe and will compile as they are. The imports here become `DisposableSingleObserver`, `PublishSubject`, `Observable` and `CompositeDisposable`, alongside `TimeUnit`.

A test should pin down the behaviour so it cannot drift. It can probably swap in a `TestScheduler` for the computation scheduler through `RxJavaPlugins`. Several `searchFor` calls inside 500 ms should cause exactly one `searchSongs` call, carrying the last text and its page. A suggestions burst should likewise trigger one `searchSuggestions` call. A successful result should appear on `searchResultsObservable` or `searchSuggestionsObservable`, and a failure should appear on the matching error observable. Repeated calls must not add a second debounce subscription.